Clicking in the shop menus sometimes throws exceptions, for example when clicking an empty spot or outside the window. Items in the player's own inventory below a menu can also trigger shop actions, such as opening the buy menu or buying. Only real menu slots should react.

In this buy listener, both handlers read e.getCurrentItem().getType() straight away. One handler opens the §6Buy inventory when a diamond named "§7Shop" is clicked. The other loops over the configured buy entries and compares materials. A click on an empty spot or outside the window gives a null current item, so a NullPointerException follows. There is also a second problem. The menu is a top inventory, but the click event also fires for the player's own inventory below it. A diamond the player carries with a matching name, or an item whose material matches a configured buy entry, would then be treated as a shop item.

My plan is to guard each type check twice. The first guard checks that getCurrentItem() is not null. The second checks that e.getRawSlot() is less than e.getInventory().getSize(), so only the top inventory counts. The cancel call stays before the guards, so bottom clicks are still blocked. The sibling shop listeners need the same guard. A test should cover a null click, a matching item in the bottom inventory, and a valid top-slot click.